CheckInDestinationPickerMembersInjector only offers static setters for the order and settings butlers. It cannot serve as a working Dagger MembersInjector, so a picker instance cannot be injected through it. The class needs to fully implement the interface so injection works the same way as in the other injectors.

Today the class declares that it implements dagger.MembersInjector, but it only holds static helpers, injectOrderButler and injectSettingsButler, which assign c.orderButler and c.settingsButler. It has no injectMembers method and no way to obtain the dependencies, so it cannot do what the interface promises. The same gap probably exists in the sibling injectors: CartButler_MembersInjector, CheckoutBlockingButler_MembersInjector, FlyBuyTasker_MembersInjector, NavigationRouterMembersInjector and CalculateTaxAndTotalTasker_MembersInjector all get the same treatment. Other injectors may still need a look.

I'm following the Dagger convention here. The injector keeps a javax.inject.Provider for each dependency, receives them through its constructor, and its injectMembers calls get() on each provider and hands the result to the existing static methods. I keep the static methods unchanged because callers may use them directly. I'll fetch from the providers at injection time rather than caching the instances, so each injection gets whatever the graph supplies then. A test should check that injectMembers sets both fields from the providers it was given.